The dynamic-publish settings still read and write shared preferences through the helper's old plain string and boolean accessors, while the rest of the app is moving to the newer accessor variants. The message counts, publish-button status and polling-topic switch should go through the same accessors as everything else, with the same keys and defaults, so stored values stay consistent across the app and the old entry points can eventually be retired.

Right now DynamicPublishConfig calls SharedPrefsHelper.getString and putString for "key_dynamic_msg_count" and "dynamic_publish_btn_status", and getBoolean for "polling_dynamic_topic_switch". The same migration is under way in other classes, such as CustomMoreFragment, FaceBeautyFrameLayout, MainMinePager and MainTabPager. There, string reads and writes move to getString3 and putString3, and boolean ones to getBoolean2 and putBoolean2. This class has to follow, or it is left on a different accessor path from its neighbours.

I'm doing a straight one-for-one swap: strings to getString3/putString3, and the boolean to getBoolean2. Every key and default stays as it is. resetMsgCount still starts a fresh JSONObject when the stored value is blank. getMsgCount still lets new JSONObject throw on a blank or malformed value and returns 0. getPublishBtnStatus still defaults to "". isPollingTopicEnabled still defaults to true. I'm not adding wrappers or rethinking the JSON-in-one-key layout. The point is consistency, not a redesign.

The real risk is data continuity. I still need to check that the numbered accessors read the same underlying store as the old ones. If they don't, existing counts and the polling switch would silently fall back to their defaults after upgrade. Other callers of these same keys elsewhere in the project also need checking, probably through a search for the key strings, so no reader is left on the old accessor.

Tests should pin down four things. A reset followed by getMsgCount returns 0 for that type and leaves other types alone. getMsgCount returns 0 when nothing is stored. getPublishBtnStatus returns "" when unset. isPollingTopicEnabled returns true unless false has been stored.